The generated dependency-injection classes (DaggerAppComponent2, DaggerScreenComponent, DaggerInjectorComponent and the module factories) do their null and builder checks through a helper class, im.b_2, whose one-letter methods a, b, c and d say nothing about what they check. A reader cannot tell which call guards a builder setter, which one checks a required module and which one checks a component or @Provides result. I want these checks to go through the Dagger runtime's own named precondition helpers, with the same behaviour, so the wiring reads like ordinary Dagger output and failures point clearly at their cause.

Today every null or requirement check in these components goes through im.b_2. Judging by the call sites, b wraps builder setter arguments and its result is assigned back, as in setAppDependencies, dataModule and setServiceModule. The two-argument a appears in build() and pairs a field with its class, such as serviceModule with AppModule.class and appDependencies with AppComponent2.class. c wraps every value taken from appDependencies before it is cast and passed to a constructor or factory. d wraps the return value of module methods in static factory methods like provideGson and provideConfig. The purpose of each is only clear from context, and why the class has that name is unclear.

Each of these four roles matches a method in dagger.internal.Preconditions, so I map them one to one. b becomes checkNotNull, which returns its argument and keeps the assignments intact. a becomes checkBuilderRequirement, which takes the instance and its class. c becomes checkNotNullFromComponent, for values that come from a component dependency. d becomes checkNotNullFromProvides, for @Provides results. I don't write a local wrapper with clearer names because that would only be another private copy of what the Dagger runtime already offers. Using the library methods also makes a null failure read the same way it would elsewhere in a Dagger build.

Control flow stays exactly as it is. In DaggerAppComponent2.build(), serviceModule is checked first. Then an unset dataModule is replaced with a new ChatModule, so it is never treated as a hard requirement, and then appDependencies is checked. All the explicit casts stay, for example (ApiService2), (StringPreference) and (BooleanPreference), along with the argument order of the constructors such as AssistantPresenter and ServiceDirectoryRootScreenViewModel. The existing comments warn that these orders are positional. DaggerScreenComponent.screenModule currently calls b and ignores its result, so it keeps calling checkNotNull without storing anything.

Each file swaps the im.b_2 import for dagger.internal.Preconditions. Some files, such as ScopeModuleFactory and ProfileModuleFactory, call im.b_2.d by its fully qualified name and have no import to swap, so they need the Preconditions import added. The same replacement has to cover every generated component and factory in the project, not just this file. Once that is done I still need to check whether anything else references im.b_2 before deciding what to do with it. I also need to confirm the dagger.internal runtime is on the compile classpath for this module, and that its version includes checkNotNullFromComponent and checkNotNullFromProvides.

One edge case is whether the old helpers actually behave the same as their replacements, for example whether b really returns its argument unchanged and whether a really throws on null. The assignments and call patterns strongly suggest so, but I want to read b_2 once before relying on it. If the exception types or messages differ, any tests that match on them will need to follow the new ones.

Tests should pin down four things. Building DaggerAppComponent2 without setServiceModule or without setAppDependencies fails and names the missing class. Building it without calling dataModule still succeeds and yields a working component. Passing null to any builder setter fails immediately. When a method on appDependencies such as provideStorageClient returns null, asking for getHttpClient fails at that point rather than building a presenter with a null field. Similarly, a factory such as GsonFactory.provideGson should reject a null from its module method.